The responded-complaints screen's view model is broken. It does not compile: its state updates call `copy(...)` with nothing before it, as if the state were the receiver. It also still reads `msgID` and `msg` from the close-complaint response, which no longer match the response model now aligned to the server's capitalised field names. Users cannot load responded complaints or close one and see the server's message. The view model needs to build again and read the response correctly, matching the add-complaint screen.

Every `_uiState.update { ... }` block in `MyRespondedComplainViewModel` calls a bare `copy(...)`. The lambda that `update` takes receives the current state as its parameter, `it`, not as a receiver. So `copy` does not resolve against the state. This happens when loading starts, on success with `myRespondedComplainRequest`, in both error branches, and in both close-complaint branches. The fix is to call `it.copy(...)` in each place. That is also the form `AddComplainRequestViewModel` already uses. Wrapping the calls in `with(it)` would also work, but it would make this one file unlike its neighbour.

The second problem is the close response. The code checks `response[0].msgID == "1"` and shows `response[0].msg`. The response model is being renamed to the server's capitalised names, `MsgID` and `Msg`, so both reads have to follow. The add-complaint view model makes the same rename. Its request fields also become names like `InfraSubId` and `SuggestionComplaintDetail`, so the model classes elsewhere probably change alongside this. I still need to check for any other readers of the old names. The branching stays as it is: "1" sets `isComplained` true, and any other value still shows the server message with `isComplained` false.

One edge case remains. Unlike the add-complaint flow, this code indexes `response[0]` with no empty check. I am leaving that untouched here. A test should check three things: `loading` goes true and then false on the load path, a `MsgID` of "1" puts `Msg` into `snackApiResponse` with `isComplained` true, and any other value gives false.